Toast messages across the app go through a helper class called ToastUtils3, an unclear name that suggests older or parallel variants. Callers should use a single, plainly named ToastUtils so there is one obvious way to show a toast. What users see should not change.

Right now ComplaintsActivity imports com.prisalin.agentapp2.ToastUtils3. When loading more results finds nothing, it calls ToastUtils3.showToast("无更多数据") and then finishLoadMore. Many other classes call the same helper the same way. Some pass string literals, some pass resource ids such as R.string.entry_repeat, and some pass server messages. The odd numbered name is the only problem. I want every call site to use ToastUtils instead, with identical arguments.

I am renaming the class outright rather than adding a wrapper or alias. A shim would leave two names for one thing, which is the confusion I am trying to remove. In this file that means changing the import and the one call. The same import-and-call swap has to reach every other caller. It probably also has to reach the helper class itself. Both the String and the resource-id overloads of showToast have to keep working under the new name.

Before I finish I need to check two things. No leftover ToastUtils3 reference should remain anywhere. Any existing ToastUtils should not clash with the renamed class.

There is no new behaviour to test. A successful compile is the real check. On top of that, a smoke run should still show "无更多数据" when there is no more data.